Some users cannot log in even with the right password. When the MD5 of a password starts with a zero, the app sends a digest missing its leading digit, and the server rejects it. Login should work for every password, so the app must always send the full 32-digit hash.

StringUtils.getMD5 turns the digest into hex with new BigInteger(1, digest).toString(16). That conversion drops leading zeros, so any password whose hash starts with 0 produces a 31-digit (or shorter) string that the server never matches. I will pad it with String.format("%032x", ...), which always gives 32 lowercase hex digits. A per-byte hex loop would also work, but the format call is the smallest change. Passwords that already hash to 32 digits produce the same string as before, so existing accounts keep working.

The current test cannot catch this bug: registerUser hashes with StringUtils.getMD5 too, so registering and logging in share the bug and always agree. I will make registerUser use the stub server's own md5 instead, so the app's hash is checked against an independent one. The login test then needs a password whose MD5 begins with zero, and "secret11" is one. Other tests that call registerUser probably need a look as well.